The product aisles screen's fragment is hard to read and maintain. The view model holder is untyped, so every access needs a cast. The binding's views are cast again at each use. Stray null-check calls and throwaway local copies clutter the lifecycle methods. One local variable holding the view model is called "repository". The resume-refresh helper and the row-click helper have names that say nothing about their jobs. I want the class to read as plain, typed code with descriptive helper names. Behaviour must stay exactly as it is, so later changes to this screen are safer.

Today `ProductAislesFragment` holds `viewModel` as a raw `Lazy`, so `getViewModel()` has to cast the result of `getValue()`. The lifecycle methods are full of bare `getClass()` calls on `inflater`, `view` and copies of `this.binding`, used only to force a null failure. They also cast `binding.root` and `binding.list` to `RecyclerView` even though the binding was just built from a `RecyclerView`. `onResume` stores the view model in a local named `repository`, which is misleading. The helpers it hands off to, `ModeTask` for the resume refresh and `ModeCallback` for the row click, have names that hide their purpose. Their own doc comments already say one reloads the product's rows and the other opens the aisle picker.

The fix is mostly typing and naming. I give the field the type `Lazy<ProductAislesViewModel>` so `getViewModel()` returns `viewModel.getValue()` directly. I read `binding` straight from the field and drop the casts. I rename the local to `viewModel` and the helpers to `RefreshTask` and `ProductAisleClickListener`. I also make the second `getParentFragmentManager()` call in `onCreate` match the first by dropping `this.`. I could keep the `getClass()` guards as explicit `Objects.requireNonNull` calls, but that only restates what the next dereference already does. In `onResume`, `binding.root.requestLayout()` still throws if the binding is null, and so does reading `binding.list` in `onViewCreated`. The comment in `onDestroyView` should then just say access fails, without naming `getClass`.

There are edge cases to check. Removing `view.getClass()` means a null `view` in `onViewCreated` no longer fails at entry, because `view` is then unused. The framework probably never passes null there, so I accept that. A null `inflater` still fails at `inflate`. Dropping the casts only compiles if `RecyclerBinding` types `list` as `RecyclerView`. The `root` field can be `View` or narrower, since `onCreateView` returns `View` and `requestLayout` is on `View`. I still need to look at the binding's field types. I also need to check that whatever initialises `viewModel` in the constructor yields a `Lazy` of the right type.

The rename moves two other files, so every other reference to `ModeTask` or `ModeCallback` in the project needs updating. I should search for those. The rest of the logic stays as is: the `autoRefresh` check before launching on `viewModel.scope`, the two result listeners with selectors 0 and 1, and collection in the view owner's scope.

Since this is meant to change nothing, tests should pin down current behaviour. Resuming with `autoRefresh` true launches one refresh that calls `load` with the product's id. With it false, nothing is launched. Clicking a row opens the aisle picker for that row's shop. After `onDestroyView`, `binding` is null. The list gets a `LinearLayoutManager` and the `ProductAisleAdapter`.